The InternetControllerHelper factory, like several sibling Dagger factories, types its preferences provider with an unclear `Provider2` type from an odd package. It should use the standard injection provider type, so the factories match what Dagger expects and wire together consistently.

Right now InternetControllerHelper_Factory keeps a `Provider2<BaseSharedPreferences>` in a field. Its constructor and its static `create` method take that type too. The class already implements dagger's `Factory<InternetControllerHelper>` and carries `@DaggerGenerated`. So the only odd thing here is the provider type, which comes from an unclear `unnamed` package. Other factories do the same: CommonWrapper_Factory, FindWrapper_Factory, SystemWrapper_Factory, LoginAssignedGatewayCallback_Factory and others. Some of them also use an unclear `@e` annotation where the rest use `@DaggerGenerated`. Code that calls these factories probably expects the standard `javax.inject.Provider`, so keeping a separate type makes wiring awkward.

I am switching the import to `javax.inject.Provider` and updating the field, the constructor and `create`. This file already uses `@DaggerGenerated`, so its annotation stays as it is. I am not adding an adapter between the two provider types, because a standard type used everywhere is simpler. The same swap goes into the sibling factories in the same pass. Any caller that passes a `Provider2` probably also needs updating, and that still needs a look. A test should build the factory from a `javax.inject.Provider` and confirm that each call to get asks the provider again.